The double[] columns in the EQ and device-info tables, meaning the primary and secondary compensation gains and the left and right hearing frequency and loss arrays, are turned into text in several different ways. The update adapter uses one helper for gains and a different StringConverter method for hearing values. The insert adapter uses yet another helper, and the DAO reads rows back through a third. One converter should handle every read and write of these arrays, so that what the adapters write always matches what the DAO reads, with null kept as NULL.

Today the update adapter serializes the compensation gains (bound at positions 17 and 22) with NullChecks.fromDoubleArray. It serializes the four hearing arrays on DeviceInfoEntity (bound at 9 through 12) with StringConverter.serialize. The insert adapter uses NullChecks.encode from a different package for the same gain columns. EqIndexDao decodes those columns with NullChecks.toDoubleArray. That makes several independently defined text formats for one column type. Nothing ties the writer's format to the reader's, so a row updated through one path may not parse the same way through another.

I'm adding a single converter.StringConverter with encode(double[]) and toDoubleArray(String). encode joins the values with commas, returns an empty string for an empty array, and returns null for null. toDoubleArray reverses that: null gives null, an empty string gives a zero-length array, and otherwise it splits on commas and parses each trimmed part with Double.parseDouble. I could keep the scattered helpers and just make their formats agree, but that leaves the same duplication that caused the drift. One class with an encode/decode pair is easier to reason about and to test. In this adapter, every gain and hearing bind goes through StringConverter.encode. The existing null check still binds NULL when encode returns null, and the util.NullChecks import goes away. The hearing fields must be double[] for this call to compile, which I should confirm on DeviceInfoEntity.

Other call sites have to move as well. The insert adapter swaps NullChecks.encode and its old imports for the new converter. EqIndexDao decodes through StringConverter.toDoubleArray. EqIndexEntity's short constructor currently passes a_2.j for both gain arrays, an unclear constant. It should pass new double[0] instead, which encodes to an empty string and decodes back to an empty array. Its toString also drops the StringBuilders helper in favour of plain StringBuilder chaining. Any remaining users of the old helpers, including whatever reads the hearing columns for DeviceInfoEntity, still need a look.

Tests should pin down the round trip: null to NULL and back to null, an empty array to "" and back to a zero-length array, and values such as 1.5 and -2.0 surviving encode then toDoubleArray exactly. A value written by the update adapter and the insert adapter should read back equal through the DAO. One open question is whether rows already stored in an older format still parse. toDoubleArray throws on non-numeric parts, so existing data needs checking.